Video analytics report duplicates. Every time the player becomes ready again, after buffering, a seek, or a pause and resume, it pushes another "plays" event and sets up the 20%-and-later milestone notifications again, so milestones are reported more than once for a single viewing. Each initialization of the player should produce one plays event and one set of milestones, however often playback is interrupted. Resuming should also continue from the content position, not the raw playback position, so ads don't skew where playback restarts.

The component listener handles Player.STATE_READY by pushing EVENT_PLAYS through AnalyticsUtils.pushVideoEvent whenever playWhenReady is true. It then always goes on to compute positions from player.getContentDuration(), starting with the 20% mark, and sets up milestone messages. STATE_READY is reached again after rebuffering, after seeks, and when playWhenReady toggles on a pause and resume. So each of those adds another plays event and another set of milestone messages, and milestones end up counted twice or more.

I'll keep two per-player booleans, one for "plays pushed" and one for "milestones created", and reset both in the initialization method that takes the screen name, section and sub-section. The plays branch also checks its flag. The milestone part exits the switch early once its flag is set. I keep them separate on purpose: the player can become ready with playWhenReady false, and the milestones should still be set up then. The plays event, though, should wait until playback actually starts. A single flag would link those two. Comparing against the previous playback state is another option, but it doesn't catch a return to ready after rebuffering or a seek. Because the reset happens at initialization, releasing and rebuilding the player counts as a new play, which I think is right. Separately, the initial seek uses playbackPosition. I'll switch it to contentPosition, since that value is probably the one that stays meaningful when an ad is playing.

The media test should play for a second, pause, resume, and then play to the end. It should assert that exactly one plays event is pushed and that each milestone is pushed only once.